The danmaku text layout listener's fields and constructor parameters have misleading names. The values it receives are the scroll speed, view width and height, shake level, background colour, blink speed and period, the background view, and the horizontal, scrolling, blinking, colour-fill and gradient switches. Yet they are labelled alpha, textSize, offset, anchorView, singleLine, wrapText, mirrored and so on, so anyone tracing a danmaku setting from the play screen into layout is misled. Please give them names that say what each value is. Behaviour, argument order and callers must stay exactly as they are.

The listener is a plain carrier. Its constructor takes a float, five ints, a long, two views, the activity, a string and five booleans. It stores them and does two things in onLayoutChange. First it removes itself and turns off the width cap and ellipsis, calling setSingleLine with the fifth-from-last boolean. Then it posts a DanmakuLayoutTask with every value in the same order. The only values it reads for itself are that boolean and the TextView, so the names of the rest barely matter to this class. They matter to anyone reading it, and today they point the wrong way. The float is called alpha but carries the speed. The long is called duration but is the blink period. The View is called anchorView but is the background, and the booleans singleLine, wrapText, mirrored and scrolling actually mean horizontal, scrolling, colour fill and gradient text.

I keep positional order exactly as it is and change only the names. Reordering parameters into a more logical grouping is tempting, but the types repeat heavily: five ints in a row and five booleans in a row. A reordering would compile silently while swapping meanings at every call site, and in the post to DanmakuLayoutTask. By keeping the slots fixed, the constructor call from the activity and the forwarding call stay correct without touching them. The mapping I settle on, slot by slot, is speed, viewWidth, viewHeight, shakeLevel, backgroundColor, blinkSpeed, blinkPeriod, background, textView, activity, text, horizontal, scrolling, blinking, colorFill, gradientText. Two slots need care. The old wrapText slot becomes scrolling, and the old scrolling slot becomes gradientText. A careless search-and-replace on "scrolling" would put it in the wrong place.

In onLayoutChange I drop the local copy of singleLine and pass this.horizontal to setSingleLine directly. That is the same value as before, so horizontal danmaku still lays out on one line and vertical danmaku may wrap. Reordering the assignments in the constructor is harmless, because they are independent final-field stores. The field names are public, so I should search for any outside reads of the old names. The rename in this class does not guarantee that DanmakuLayoutTask names its own parameters the same way. That still needs a look, so the whole chain reads consistently.

The same kind of cleanup is going on elsewhere: seeking in the video progress updater, textColor in the template saver, and the PosterSettings names in the text image screen. I keep this class in step with them but leave their logic alone.

There is no behaviour to change, so a test should pin down that nothing moved. After a layout pass on a horizontal danmaku, the TextView is single-line, has no ellipsis and has no max-width cap. For a non-horizontal one it is not single-line. The task posted afterwards should also receive the same values in the same slots that the listener was built with. Building the listener with distinct values per slot, for example a different int in each of the five int slots, would catch any accidental swap.